The accommodation view holder in the business-trip module no longer compiles against the updated Kotlin models and feature manager. The city-search callback, the check-out date calculation and the vendor-logo flag check need to match the current API. Behaviour should stay the same.

The view holder still uses the older shapes of APIs that have since become idiomatic Kotlin. The anonymous BTMultipleDataConnectionListener<BTUiModelCity> overrides onRequestSuccess with a MutableList parameter. The listener probably now declares a read-only List, so the override no longer matches and I need to change its parameter type. The vendor-logo branch calls BTFeatureManager.getShowBannerInHotel(). Sibling code now reads flags as properties, such as isFeatureLumpSumOn and isFeatureManualInputOn, so I switch to the showBannerInHotel property. I keep the same VISIBLE/GONE branches.

The check-out estimate passes it.duration straight to TimeUnit.DAYS.toMillis, which takes a Long. duration is probably an Int now, so I call toLong() explicitly. A plain widening keeps the millisecond arithmetic exact. The durationTextView string still interpolates duration unchanged.

A test should pin down that check-in plus N days formats to the expected yyyy-MM-dd date. It should also check that the logo visibility follows the flag.